Each client session handler creates its own fixed thread pool for processing, and that pool is never shut down. Its threads outlive the session, so repeated connects and disconnects pile up idle threads. The pool should be released when the session closes.

Right now the constructor builds taskExecutorForProcess with Executors.newFixedThreadPool(threadCount), and the comment says outright that it is never shut down, so its threads outlive the session. Since every handler instance makes its own pool, each reconnect that creates a new handler probably leaves the old pool's threads alive. The natural place to release them is sessionClosed. It already exists, logs, and waits on the close future before calling onDisconnected. I'll call shutdown() at the top of that method and update the constructor comment to say the pool is shut down when the session closes.

I'm choosing shutdown() over shutdownNow() so that tasks already queued still run to completion rather than being interrupted mid-process. One edge case needs checking: anything that submits to the executor after close will now get a RejectedExecutionException. I need to look at whether any path, such as late message handling, can still submit work at that point.

A test should close a session and then confirm that isShutdown() is true and that the pool's threads have ended once the queued tasks finish.